The job-level and job-grade lookups in AssessPlanOp cast each row's `getDynamicObject("joblevel")` and `getDynamicObject("jobgrade")` result to DynamicObject. That method already returns a DynamicObject, so the casts only add noise to the stream filters and make the lambdas harder to read. I'd like these redundant casts gone so the code is cleaner and static analysis stops flagging them, with the matching and resolution behaviour left exactly as it is. The same kind of redundant cast is being removed in other validators and operations in the codebase at the same time.

In the block that resolves an entry's lowest and highest job level and grade against the rank standard entries, the code reads the sequence numbers from `jobHREntryDy`. It then streams `rankstdAblEntryDyCol` and filters for the row whose `joblevel` (or `jobgrade`) has a `joblevelseq` (or `jobgradeseq`) equal to that sequence. It maps to that object and takes the first match or null. The four filter lambdas wrap `row.getDynamicObject(...)` in an explicit `(DynamicObject)` cast. That cast does nothing, because the getter already yields a DynamicObject, and the map step right after calls the same getter without any cast.

The fix is to drop the cast in those four filters and leave everything else alone. I considered pulling the repeated level and grade lookups into a helper to cut the duplication. I'm not doing that here, because this cleanup should carry no behavioural risk and stay easy to review. The comparison operator, the `findFirst().orElse(null)` fallback, and the later `set` calls on `lowestjobgrade` and `highestjobgrade` all stay the same. So does the behaviour where an unmatched sequence leaves the level set to null. One existing edge case is also unchanged: if a row's `joblevel` is null, `getInt` fails in the filter with or without the cast. I'm not addressing that in this change. Elsewhere the same cleanup is happening, for example removing the cast on `entryEntity.get(index)` in a promotion validator. Other call sites with this pattern probably need a look too.

No new test logic is needed. The existing behaviour should stay pinned. Entries whose sequences match a rank standard row should resolve to that row's level and grade objects. Entries with no matching sequence should end up with null. A compile and a run of any existing tests around this operation should be enough.